On the deck detail screen, the main, sideboard and maybeboard tab buttons switch which board is visible, but nothing shows which tab is active. Users cannot tell which board they are looking at. The button for the board currently shown should appear selected, with the other two unselected, both when the screen opens and after each tab is tapped.

In DeckDetailActivity, showBoard(Board) walks the containers array and makes only the chosen board's container VISIBLE, setting the rest to GONE. The tab ids live in a local array inside onCreate, used only while wiring up the fragments and the tab buttons. Because the tab views never get a selected state, any selected styling in the layout has nothing to react to. The simplest fix is to set selection in the same loop that sets visibility. That keeps tab state tied to the one place that decides which board is visible, so the two cannot drift apart. To do that, I move the tab ids into a field next to containers, in the same board order, so index i refers to the same board in both arrays. I could instead set selection in each tab's click handler, but then the first board shown on open would be missed.

The test should check that the main tab is selected when the screen opens. After tapping the sideboard tab, the sideboard tab should be selected and the main tab no longer selected.